The Room query callables that map rows to `SupportMessage`, `Story`, `Grammar` and similar types keep their DAO and bound statement in public fields named `this$0` and `val$_statement`. These names are hard to read and awkward to reference. The fields should have plain, descriptive names, consistent across every such callable. Behaviour must not change.

`SupportMessageListCallable` takes a `MainDoa_Impl` and a `RoomSQLiteQuery` in its constructor and stores them as `this$0` and `val$_statement`. `call()` then passes `this$0.__db` and `val$_statement` to `DBUtil.query`, and `finalize()` releases the statement. The constructor parameter carries the same odd `val$_statement` name. It is unclear why these names were chosen, but they read badly, and the `$` makes the fields awkward to reference. I am renaming them to `dao` and `statement`, and renaming the parameter to match so the assignment stays a direct `this.statement = statement`.

The same pair of fields appears in the story, grammar, grammar-list, free-study, free-study-category and support-request callables, so they all get the identical rename to stay consistent. The fields are public, so any code outside these classes that reads `this$0` or `val$_statement` breaks. I still need to search the whole project for such references. Nothing else changes: the statement is still released only in `finalize()`, so `call()` can run repeatedly. A compile of the project is the main check, and the existing query results should be unchanged.